The upload-picture screen, like the other activities, reports page visits through a class called b_2 whose purpose is unclear, through calls named only a and b. It should use the Umeng analytics agent directly, so that session tracking on resume and pause is readable and maintainable. It should also follow the project-wide renames of the tablet device-name config value and of the picture-group folder-name setter so the screen still builds.

Today UploadPictureActivity imports com.c.a.b_2. It calls b_2.b(this) in onResume and b_2.a(this) in onPause. Nothing in those names says what they do. Pairing them with the lifecycle suggests they start and end an analytics session. So I am switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping each call in the same place after the super call. Nothing else in the activity should behave differently. The same swap is going into AppListActivity, the Article activities and UploadManagerActivity. Doing it in all of them at once keeps session tracking consistent. If one screen were left on the old helper, its visits could be counted differently.

Two other renames reach this file. First, the tablet check in onCreate compares the lowercased deviceName against AppConfig.tabletDeviceName, which is becoming AppConfig.SPECIAL_DEVICE_NAME. The pad-or-phone layout choice stays the same as long as the value itself does not change, and I still need to check that in AppConfig. Second, PictureGroup's setFolderName becomes setName; the album loop sets it from the map key and also sets count and cover. A test or manual check should confirm that the tablet layout still loads on the special device and that the album names still appear in the grid.